The codebase reaches standard collection helpers such as take, joinToString, plus, toList, firstOrNull, contains and addAll through a project-local CollectionUtils wrapper. These calls should go straight to the Kotlin standard library. That removes a redundant layer and keeps behaviour tied to well-known library semantics.

In the subscriptions-block mapper, the avatar row is built by calling CollectionUtils.take on dataSource.avatarUrls with a count of 3. The result is then sized with CollectionUtils2.collectionSizeOrDefault. The same helper family is used across the project for joinToString, plus, toList, firstOrNull, contains and addAll, and these functions mirror kotlin.collections.CollectionsKt one for one. So I am swapping the import and the call sites to CollectionsKt, with the same arguments and casts. That includes the odd trailing mask-like integers on joinToString, such as 30 and 62, which I leave untouched. CollectionUtils2 looks like a separate helper, and I leave it in place rather than folding it in here.

The main risk is an argument-order mismatch between the wrapper and CollectionsKt. This matters most for plus, where the comments say order decides the result, and for addAll. I still need to check that the wrapper's signatures really forward in the same order. Every other file that imports CollectionUtils has to move as well, and then the wrapper can probably be deleted. A test should pin down that three avatars appear when there are more than three, and that an empty list gives an empty avatar row.